A player cannot add a friend whose name is part of an existing friend's name. For example, with "Bob" already a friend, "Bo" is treated as though already added. Names that merely overlap must count as different players, so each gets their own friend entry.

In this friend test, "Bob" is already a friend, then "Carl" and "Dave" are added through the menu. Later, with claim.maxfriend.4 granted, "Eve" is added. The friends row is then checked as "Bob,0,0,0,0||Carl,0,0,0,0||Dave,0,0,0,0||Eve,0,0,0,0". None of these names overlap, so the test never covers partial matches. The stored form is name plus four flags, joined by "||". My guess is that the duplicate check does a plain contains against that string, or matches names by prefix. That would make "Bo" look present because "Bob" is.

I'll make the lookup compare whole names per entry rather than search inside the joined string. The removal and permission-toggle paths probably share the same matching, and they need the same look so they don't hit "Bob" when "Bo" is meant. For the test, I'll swap "Carl" for "Bo" and expect "Bo,0,0,0,0" as its own entry right after Bob. That pins down that the add succeeds, that the order holds, and that the four-friend limit still counts correctly.